The map marker lookup describes the visible area as four edges (north, south, east, west), but the trip points request takes the area as two corners: south-west latitude and longitude, then north-east latitude and longitude. Because everything is passed by position, a latitude can land where a longitude is expected, so the markers may come back for the wrong region or not at all. The use case should describe the visible area as the same two corners the request uses, in the same order, so the markers match what the user sees.

Right now GetMapMarkersUseCase takes four doubles named boundNorth, boundSouth, boundEast and boundWest. It stores them and passes them to tripPointsProvider.getTripPointsInArea right after the chosen lat and lng, in north, south, east, west order. Those four values are followed by the point types, categories and transport modes that zoomLevelTypeManager picks for the current zoomLevelType. The javadoc matches the edge naming.

I think the request side treats those four slots as corners: south-west latitude, south-west longitude, north-east latitude, north-east longitude. If that holds, the current order sends the north latitude as the south-west latitude, the south latitude as the south-west longitude, and so on. Half the values end up in the wrong kind of slot, and nothing catches it because they are all doubles passed by position. I still need to open getTripPointsInArea and confirm its parameter order before relying on this. The comment above the call says only that the request sends the chosen coordinate together with the four visible-area bounds, which doesn't settle the order.

I'll rename the four fields, constructor parameters and javadoc entries to southWestLat, southWestLon, northEastLat and northEastLon, and pass them to the provider in that order. I could instead keep the edge names and reorder them at the call site (south, west, north, east). That would be correct too, but it leaves a mapping from edges to corners hidden in one argument list, which is the kind of mix-up that caused this. With corner names all the way through, each name at the call site reads like the slot it fills. It also probably matches what the map view exposes as its visible region, so the caller doesn't have to convert anything.

The risky part is the callers. The constructor keeps the same shape: four doubles after zoomLevel. So any caller still passing north, south, east, west will compile and be just as wrong. I need to look at every place that builds this use case and make sure it passes the south-west latitude, south-west longitude, north-east latitude and north-east longitude, in that order. The names alone won't enforce it. Another thing to check is a visible area that crosses the antimeridian. There the south-west longitude is larger than the north-east longitude, and edge names suggested an ordering that corners don't promise. The use case just passes the values through, so how that case is handled depends on the provider and the server.

A test should build the use case with four distinct values and check that getTripPointsInArea receives exactly those values in corner order, right after lat and lng. The filters from zoomLevelTypeManager for the computed zoom level should be unchanged. With a mocked tripPointsProvider, swapping any two of the four would make the test fail, which is the guard the positional doubles don't give.